In history edit mode, when a row that showed a ticked code is reused for a different code, its checkbox stays ticked. A code the user never selected then looks selected, which makes it unclear what a bulk action such as delete will affect. Each row's checkbox should match its own code's selection.

When HistoryAdapter binds a row in edit mode, it shows the checkbox and attaches a listener that updates selectedIds. It never sets the checked state itself. A recycled view therefore keeps whatever tick the previous code left on it. The fix is to call setChecked with selectedIds.contains(code.id) on every bind. I put that call after the listener is attached. The alternative is to set the state first, or detach the listener around the call. The listener probably reacts to check changes, but because the value I set comes from selectedIds, it only re-applies state that is already there. So the simpler order is fine, and I note that in a comment. The branch that hides the checkbox outside edit mode needs no change.

The test should follow the case in the task. Tick the "pineapple" entry, leave edit mode, let the list change so that row holds another code, then reopen edit mode. The checkbox in the first row's cell_history_cb_select must then be unchecked before the delete-all step continues.